The server administrator login window in SALoginFrame is hard to read and maintain. Its labels are named optionsLabel1, optionsLabel2 and optionsLabel3, although only the last one belongs to the options panel. The first two are the Password and Host labels on the login panel. The parameter of updateWindow is called "manager", but it actually says whether the administrator is logged in. I want these names to say what each thing is, so the next person editing the layout or the menu-enabling logic does not mix them up. The window must look and behave exactly as it does now.

In SALoginFrame's setup code, four Label locals are created. Besides the title label, optionsLabel1 holds "Password", optionsLabel2 holds "Host", and optionsLabel3 holds "Logged into DigiChat Server". The first two get the bold dialog font and are placed in loginPanel next to the password FocusRing and the host field. Only the third is centred and added to optionsPanel above the "Set Server Options" button. The numbered "options" prefix on the first two is therefore simply wrong, and it makes the GridBag constraint code hard to follow. A reader sees gbag.setConstraints(optionsLabel1, con) inside the login panel section and has to scroll back to learn which label it is.

The plan is a pure rename. optionsLabel1 becomes passwordLabel and optionsLabel2 becomes hostLabel. Since the third label then has no numbered siblings, it becomes plain optionsLabel, which fits because it really is the options panel's heading. I considered naming it after its text, something like loggedInLabel. optionsLabel reads naturally next to optionsPanel and optionsButton, though, so I'll use that. All of these are locals, so every use sits in the same method: the declarations, the setFont calls, the setAlignment, setConstraints and add calls. Each one has to be updated, or the method stops compiling, and that would surface any miss immediately.

The second rename is in updateWindow. Its boolean parameter is called manager, but the branch it guards enables logoffItem, optionsItem and broadcastItem. That is the logged-in state, not some notion of a manager role. Renaming it to loggedIn documents the contract. It is a parameter name only, so callers elsewhere are unaffected at the source level. I should still glance at the call sites to make sure their arguments really mean "logged in", so the new name doesn't mislead. If some caller passes something else, that is a separate issue to raise, not one to paper over here.

Nothing about the order of components changes. That order matters because GridBagLayout depends on the sequence of setConstraints and add calls together with the shared con object's gridwidth, gridheight, weightx and fill. Keeping every statement in place and changing only identifiers preserves the layout exactly. The fonts, the echo character and the alignment stay untouched.

For verification there is no behaviour to pin down beyond "unchanged". The class must compile. Opening the login frame should show Password and Host in bold on the login panel and the centred "Logged into DigiChat Server" text above the options button. Calling updateWindow with true should still enable the logoff, options and broadcast items, as before.